The form validation helper only accepts a block that uses the validator as its receiver, and only with the error container passed as an argument. Several forms call it with the error container as the receiver, or read the validator as a lambda parameter, and those calls do not compile. All of these call styles should work and behave identically, including how API errors become form errors.

Today runValidation takes an ErrorContainer and a suspend FormValidator.() -> T. It builds a FormValidator, runs the block on it, and turns an ApiException into a PresentationException via buildFormError. FormValidation.runValidation just forwards to it. I will widen the block type to suspend FormValidator.(FormValidator) -> T and pass the same validator as both receiver and argument. Existing lambdas keep compiling because the new parameter is simply the implicit it. A caller that passes a function reference typed as a receiver-only block would break, though, so those still need a look. The object's wrapper has to take the same type.

I want the ErrorContainer-receiver forms to delegate to the top-level function, not copy the try/catch. That keeps one place where exceptions are mapped. The receiver overload named runValidation erases to the same JVM signature as the top-level one, so it needs a distinct JvmName. I also need to check that the call inside it resolves to the two-argument function and not to itself. Tests should confirm that the receiver and the parameter are the same instance, and that an ApiException produces the same PresentationException through every entry point.